Error-message building in the lifecycle saved-state code goes through a string helper borrowed from an unrelated media support package. That ties lifecycle to a package it has no business depending on. The messages should be built with plain JDK facilities, and their text must stay exactly the same.

When `SavedStateStore` is given a value whose class matches none of the supported types, it throws an IllegalArgumentException. The message reads "Can't put value with type ", then the value's class, then " into saved state". Today that message starts from `MediaStrings.builder(...)`, which means this class imports `android.support.v4.media.MediaStrings` only to get a StringBuilder. The import couples lifecycle to a media package for no real reason. The simplest fix is to construct `new StringBuilder` with the same prefix and keep the existing `append` chain, then drop the import. I could rewrite it with `+` concatenation, which is what the related `Intrinsics` cleanup does. But keeping the StringBuilder chain leaves the message text and its shape untouched.

I assume the helper just returns a StringBuilder seeded with its argument, so the output should not change. I'll confirm that before relying on it. Other files probably depend on the same kind of indirect string helpers, so I'll search for them and remove them in the same pass. A test should pass an unsupported object and assert the exact message. The test should also check that a null value is still accepted.